On the Assign Asset / return asset list, each row shows nothing of its classification or stock. Users cannot tell one row from another. Each row should show its category, group, sub-group, type, total purchased and available count, each under its own label.

Right now the binding's executeBindings clears dirtyFlags and then only wires a row-level click listener that forwards the view id and position to the view model. Nothing ever writes text into assetView, so the row stays blank whatever assetAssign holds. My fix is to build the text in that same method. I'll take the labels from string resources (asset_category, asset_group, asset_sub_group, asset_type, total_asset_purchase, available_asset) so they follow the app's locale. Each "label : value" pair goes on its own line. I need to guard on assetAssign being null, because the binding can run before a variable is set. Note that the getter for category is spelled getAssetCategeory, as the model has it.

The history row binding has the same gap and gets the same treatment. The view model's postListClick also needs its card ids routed to the right events, instead of firing every row event at once. A test should tap the first returned-asset row and check that its view shows both the category and the available count. It should also check that a history row shows the first line's remarks.